In the order line info screen, the barcode custom fields show the wrong data. The main-barcode field and the alternate-barcodes field each show every barcode, default and non-default mixed. A missing value or suffix can crash building the entry, and too many configured fields can overflow the display arrays. Each field should show only its own barcodes, and the screen should build without crashing.

Right now the barcode branch of the switch loops over every barcode row. It appends the default one bare and the others with a newline, whatever `field` is. So "barcodes-main" and "barcodes-alt" end up with the same combined string. The fix is to filter inside the loop: append the default barcode only when the field is "barcodes-main", and the non-default ones only when it is "barcodes-alt". Splitting this into two separate queries would duplicate the cursor handling for no benefit.

Two crash paths remain. `valueAux` can be null, for example when `ec.getString(field)` returns null in the default branch, and `ec2.getString("value3")` can also be null. So calling `concat` directly risks an NPE. I'll treat both as empty strings before concatenating. The fill loop also writes `customInfoTexts[idx]` for every key that matches between `dictCust1` and `dictCust2`, with no bounds check. I'll stop once `idx` reaches `customInfoTexts.length`. That guard assumes `customValueTexts` is at least as long, which I should confirm. Tests should cover main vs. alternate content, a null value3, and more matching fields than array slots.